WebUtil now lives in a shared network SDK package rather than in the app's common utils. This fragment and many other screens still import the old location, so they have to point at the shared class. Otherwise the app won't compile once the old copy goes away, and having one networking helper avoids the copies drifting apart.

This fragment imports WebUtil from cn.dorvilio.skEnglish.common.utils, alongside PublicFunction and ToastUtils from that package. Its network calls go through HomePageManager with BaseSubscriber, and WebUtil is probably used there for request parameters or connectivity checks. The helper now belongs under org.cylenor.sdk.network, and the same one-line import swap is happening across many activities and fragments. I'm swapping the import rather than re-exporting or subclassing from the old package because a shim would keep two names for one class.

The body of the fragment stays untouched, so the swap only works if the SDK class has the same static methods and signatures the old one had. I still need to check that against every call site. I also need to check that no file still references the old package, and that the module depends on the SDK artifact. The test that matters is a clean build plus one network-backed screen that still loads data.